The scheduled-recording type has moved out of the compose package into the recording package under a new name. The composable lambda that casts its argument for the scheduled-recording body still names the old type, so it no longer lines up with the model. It should use the current type.

In ComposableLambda, when ewg is true, the code casts body to a Function3 typed on app.compose.ScheduledRecording. It casts argument to that same type and calls invoke with the composer and the value 6. When ewg is false it calls X() on composer2 instead. The comment there says no ScheduledRecording cast happens on that path. The scheduled-recording model now lives in app.recording as RecordingSchedule. Since the other files are moving to that type, this cast and the generic parameter have to follow. Otherwise the code either fails to compile or throws a ClassCastException when the argument is the new type.

I only change the type names. The ewg branching, the composer argument and the constant 6 stay as they are. A cast to some shared supertype could avoid the rename, but it would drop the typing the body expects. I still need to find every other reference to app.compose.ScheduledRecording and update it. A test should pass a RecordingSchedule through this lambda with ewg true and check that body receives it unchanged. With ewg false, it should check that X() runs and body is never called.